The factory classes that build our access models, ContextRouterSessionFactory among them, are typed against unclear short names: they implement `c.c.c_2` and hold their dependencies as `f.a.a_2` fields. That makes the code hard to read, and it is unclear how these types line up with the dependency-injection framework the project is meant to use. The factories should declare plainly that they are Dagger factories built from standard injection providers, so the wiring is readable. Construction and `get()` behaviour should stay exactly as it is.

ContextRouterSessionFactory implements `c.c.c_2<RunAccessModel>`. It stores four `f.a.a_2` providers, for LoggedUserProvider, SRRouter, RealmSessionManager and RunTrackerState, and receives them through a public constructor and a static `create` with the same parameters. The class comment says each `get()` builds a new RunAccessModel. The only problem is the types. `c.c.c_2` and `f.a.a_2` are unclear names, and the shape of the class suggests they act as the factory interface and the provider interface. The clear fix is to name them for what they are: `dagger.internal.Factory<RunAccessModel>` and `javax.inject.Provider<...>`.

I will use fully qualified names in the field, constructor and `create` signatures. Adding imports would mean touching the import block of every file, and qualified names keep each edit local. Field names, parameter order and the `get()` body stay the same, so the objects each factory produces do not change. This change is not only cosmetic, though. Anyone who calls `create` or the constructor has to pass `javax.inject.Provider` instances from now on. Generated components and modules that still pass `f.a.a_2` will probably stop compiling, so I need to find and update those callers. Whatever else is still written in terms of `c.c.c_2` needs a look as well.

The sibling factories have the same pattern and need the same swap in the same commit. These are RouterSessionFactory, RouterUserFactory, RouterSessionStateFactory, LoggedRouterFactory and SessionHostFactory. LoggedRouterFactory orders its providers differently, router first, and that order must be kept. A test should check two things. First, each factory is assignable to `dagger.internal.Factory` and can be created from plain `javax.inject.Provider` lambdas. Second, two calls to `get()` still return distinct instances. For ContextRouterSessionFactory, the test should also confirm that the RunTrackerState provider is still taken and passed through.